When a NativeX interstitial or video load arrives before the NativeX session has finished being created, the adapter only logs an error. The mediation listener never hears back, so the chain waits forever. Such an early load should fetch the ad once the session is ready, with the normal video load timeout applying.

In loadAd, when the manager is not yet initialized, the else branch only logs "NativeX don't find Ad already". It neither starts a load nor fails, so mediationListener gets no callback at all. The SessionListener's createSessionCompleted already handles the failure case by calling interruptLoadAd(AdapterStatus.ERROR), but on success it does nothing. A load that came too early is just lost.

I could report onFailedToLoad immediately, but the session is probably about to complete, and failing would throw away a fill. Instead I want to remember the pending load in a boolean field and call mediationListener.onStartLoad(NetworkTimeout.VIDEO), so the chain's timeout covers the wait. Then createSessionCompleted, on success with the flag set, clears the flag and calls MonetizationManager.fetchAd with the stored placement and onAdEventListener. On failure the existing interrupt path still reports ERROR. The test should load NativeX before its session exists and still see loaded, opened, completed and closed.